Several URL-building helpers in QueryBuilder use local variables and parameters with meaningless or misleading names. In buildPagedQuery they are `encode` and `format`, which read like the methods being called. buildPriceQuery has a plain `str`, and buildPriceValueQuery takes a parameter `d`. This makes the string assembly hard to follow and easy to misread during review. I want these methods to read clearly, with names that say what each value holds, as part of a wider readability cleanup across related helper and ad-loading classes. The generated query strings must not change in any way.

Today buildPagedQuery picks one of two URL-encoded strings depending on whether `str` is empty and stores the result in a local called `encode`. It passes that through String.format into a local called `format`, then returns `format` plus a suffix built from the encoded form of `format`. Those two local names repeat the names of the very calls that produce them (URLEncoder.encode, String.format), so a reader has to look twice to tell a value from a method. buildPriceQuery keeps the encoded host-plus-sizeSuffix value in `str`, which starts out null and is only assigned inside the try. buildPriceValueQuery takes a double named `d` that is in fact the price appended after priceSuffix.

I'm fixing this with a straight rename: `encode` becomes `encoded`, `format` becomes `formatted`, `str` in buildPriceQuery becomes `encoded`, and `d` becomes `price`. I'm not extracting helpers or restructuring the ternary in buildPagedQuery. That would be a larger change to logic that builds request strings, and the point here is readability with no behavioural risk. The decoded string fragments stay exactly as they are and in the same order. A rename of a local or parameter can't change evaluation order or output.

One edge case stays as it is. In buildPriceQuery, if UnsupportedEncodingException is thrown, the variable stays null and the method returns the prefix concatenated with "null", same as now. I'm keeping that path untouched on purpose so this remains a pure rename. Whether it deserves its own fix is a separate question. Renaming the public method's parameter `d` doesn't affect callers, because Java parameter names aren't part of the call signature.

The same kind of naming pass is going into WebViewHelper2, NativeExpressAdLoader and AdRequestHandler, so the style stays consistent. This file needs nothing else. For tests, I'd pin the exact output of buildPagedQuery for both an empty and a non-empty argument, of buildPriceQuery, and of buildPriceValueQuery for a sample value. Each should match what the current code returns, under a fixed environment from DebugFlags.